The core SDK class is hard to follow because its names contradict what the code does. The interface method called fetchDeviceInfo returns the device UUID. The one called getDeviceId fetches the deferred deeplink. The helper called SessionReset decides how many buffered events go into each request. The field requestFactory only matches domains. Several locals, such as customURL and versionCode, actually hold UUIDs. Anyone reading or extending the deferred-link or attribution paths is likely to misuse these. I want every one of these names to say what the thing actually does, with no change in behaviour.

In AirbridgeCore, the attribution fetch reads `attribution.fetchDeviceInfo()` into `customURL` and `userPrefs.getInstallEventUuid()` into `versionCode`, then passes both to `api.getAttribution`. AttributionRepository's `fetchDeviceInfo` simply returns `prefs.getDeviceUuid()`, so the first value is a device UUID and not a URL. The second is the install event UUID, not a version code. The override `getDeviceId` on InstallRepository checks `isDeferredDeeplinkFetched` and returns a deeplink string; CoreDeferredLinkProvider parses its result with `Uri.parse`. The class `SessionReset` is documented as choosing how many buffered events go into the next request: it starts at one and doubles or halves depending on request speed. Its `nextBatchSize` and `onRequestFinished` are used only by the batched flush loop. `requestFactory` is a `DomainMatcher` that answers `isAirbridgeUrl`, `unwrapDeeplink` and `hasDeeplinkQuery`.

None of this is a runtime bug. The cause is naming that drifted away from behaviour, and the risk is future misuse. For example, someone wanting a device identifier could reach for `getDeviceId` and trigger a deferred-deeplink fetch instead. So I plan a pure rename. `fetchDeviceInfo` becomes a device-UUID name on both InstallRepository and AttributionRepository. `getDeviceId` on InstallRepository becomes a deferred-deeplink name. `SessionReset` becomes a batch-sizing name. `requestFactory` takes a name matching its `DomainMatcher` type. Inside `sendEvent`, `eventParam` and `sessionParam` become an event-UUID name and `session`.

I could leave the interface alone and rename only locals, or add correctly named methods and deprecate the old ones. InstallRepository is internal, though, and its callers are few and easy to find. Keeping both names would just prolong the confusion. The public `getDeviceId(onSuccess, onFailure)` on SdkIdentityStore is a different method on IdentityModule. Its name fits what it returns, so I keep it. Only its calls into the service, and the KDoc that mentions `fetchDeviceInfo`, need updating.

While I'm in here, I'll collapse the paired `xxxLazy` fields and delegated properties into single `by ServiceLocator.inject(...)` delegations. I'll also drop the `buffer` alias for `eventBuffer` in the log path. Before removing the `*Lazy` vals I need to confirm nothing reads them, for example via `isInitialized()`. They are private, so only this file matters. Initialization order stays intact: `domainMatcher` still calls `collectCustomDomains(context, option)` at construction, which forces those two delegates just as before.

Everything else has to move together. That means InstallRepository, AttributionRepository, the batch-sizer class and its file, CoreDeferredLinkProvider's call, and SdkIdentityStore's two calls. I'll also need to search for any other InstallRepository implementations, test fakes or mocks that override the old names, since they will stop compiling. Behaviour inside `sendEvent` must not change. Ordinals 0 and 5 still reuse the stored install event UUID, and every return path still returns that same UUID.

Since behaviour should be unchanged, tests should pin down the existing contracts under the new names. `getAttribution` must receive the device UUID first and the install event UUID second. That ordering is easy to swap during a rename, so it is worth an explicit assertion. The deferred link provider must still deliver the deeplink through `onSuccess` and errors through `onFailure`. The batch sizer should keep its progression: start at one, double after a fast request, halve after a slow one, and return to one on `reset()`, which `resetWithCategories` triggers. `sendEvent` should still return the install event UUID for ordinals 0 and 5 and a fresh UUID otherwise.